The router provider registers the component service at "/st/middleService" against a class that is not the real implementation. Callers that resolve that path get the wrong service. The path should resolve to the actual service implementation so that lookups through the router reach working code.

Right now MiddleServiceRouterProvider builds one node with RouterNodeFactory.createService, of type NodeType.COMPONENT_SERVICE, for the path "/st/middleService", and binds it to app.route.MiddleService. The implementation that should answer at that path is StServiceImp in cn.syvefen.lib.sensetime, so I point the node at that class and replace the import. The path, the node type and the rule that service nodes take no parameter map or interceptors all stay as they are. Callers keep using the same route string and only the resolved class differs. I leave the route alone because changing it would break every existing lookup.

StServiceImp probably needs to satisfy whatever service interface callers cast the result to. I still need to check that, and also whether MiddleService is referenced anywhere else or can go. Other files change along with this one, such as references moving from instance to INSTANCE and some call sites being renamed. They are separate follow-ups, not part of this fix. A test should resolve "/st/middleService" through the router and assert that it yields a StServiceImp registered as a component service.